When a user picks WeChat pay in the pay dialog, the QR code loads but the loading dialog stays on top of it. The user can't see or scan the code. The spinner should go away once the QR result arrives or the request fails.

When the WeChat QR request finishes in PayDialog, the success path (showQrCode, or handleQrPayUrl in the other PayDialog) sets the QR bitmap or shows an error toast. onError clears qrRequested and shows a toast. Neither path dismisses the XxLoadingDialog that is probably shown when the request starts, so the spinner covers the QR. The simplest fix is to call XxLoadingDialog.cancelDialogForLoading() at the top of both callbacks in both PayDialog variants. Doing it first means even the empty-data branch, which returns after a toast, also clears the dialog. Tying the dismissal to a timer or to view drawing would be fragile by comparison.

In PayTest, the existing WeChat QR test waits until iv_qr has a drawable. I'll add an assertion there that tv_loadview_msg, the loading dialog's message view, is no longer present at that point. This pins down that the dialog is gone by the time the QR becomes visible.